MaybeFilter's FilterMaybeObserver is built on a local Disposable2 type instead of RxJava's io.reactivex.disposables.Disposable. The MaybeObserver contract and DisposableHelper work with the RxJava type, so the observer's onSubscribe and its use as a downstream disposable do not fit the real API. Other operators in the package are moving to the RxJava types at the same time. This filter should do the same, so that it plugs into standard Maybe sources and observers and keeps its current dispose and isDisposed behaviour.

Today FilterMaybeObserver declares itself a Disposable2. Its upstream field, its onSubscribe parameter and the local variable in dispose() all use Disposable2, and the override comments name com.Disposable2. But the class implements io.reactivex.MaybeObserver, calls DisposableHelper.validate, and assigns DisposableHelper.DISPOSED to upstream. Those probably expect io.reactivex.disposables.Disposable, so the custom type is the mismatch. MaybeIsEmpty, PassThroughObservable, SkipObservable and ItemGestureFilter are being moved to the RxJava Disposable (and Observer) in the same sweep, so this class should follow.

I will switch the implemented interface, the upstream field, the onSubscribe parameter and the local in dispose() to Disposable, import it, and fix the override comments to name the real interface. I am not adding an adapter between Disposable2 and Disposable. That would leave two parallel types, and DisposableHelper only understands the RxJava one. The behaviour stays the same. dispose() still sets upstream to DISPOSED before disposing the captured reference, so isDisposed() reports true from then on. onSubscribe still goes through validate, so a second subscription is rejected and the downstream sees onSubscribe only once.

Any remaining references to Disposable2 elsewhere still need a look. AbstractMaybeWithUpstream and its subscribe path should be checked so they hand an RxJava MaybeObserver to the source. A test should check two things. First, the downstream receives exactly one onSubscribe with this observer. Second, after dispose(), isDisposed() is true and the upstream Disposable has been disposed.